The tab-building helper in MortgageCalculator takes a parameter named as though it were a resource ID, but the value is a plain String used as both the tab tag and the indicator text. The name should say what the value actually is, so readers aren't misled.

In MortgageCalculator, addTab accepts a String called labelId together with a drawableId and an Intent. The string is passed to mTabHost.newTabSpec as the tab tag and to title.setText for the inflated indicator's title. The "Id" suffix suggests an int string resource, like drawableId beside it. But the value is never resolved through resources, since it is already the displayed text, so the name is misleading. Someone reading it might think the helper looks up a string resource, or might try to pass an R.string value.

I plan to rename the parameter to label and update its two uses, leaving the logic alone. Another option is to make it an int and call getString inside, which would match drawableId. That would change every caller and how tags are built, which is more than a naming fix should do. Because this is a local rename, callers and behaviour stay the same. A quick build plus a check that the tab titles still show is enough.